Two things go wrong around the local database and sign-in. Upgrading from an older version that kept its data in a plain database does not carry that data into the encrypted database. And when the server's idea of the signed-in user differs from the login name the user typed, the app goes on and stores that other account's records. The old data should come across, and a mismatched sign-in should stop the sync.

In migrateToSqlCipherDatabase the helper opens the encrypted database and attaches the legacy plain file with a bare ATTACH DATABASE ? AS plain. Under SQLCipher an attached database without a KEY clause probably inherits the main database's key, so the plain file is read as if it were encrypted with that key, and the later SELECT on plain.sqlite_master cannot read it. Adding KEY '' states that the attached file has no key. A test should build a plain database of the old layout, with a known customer row and a table that the migration ignores, start a screen, and check that the plain file is gone afterwards and the row is present in the new database.

itemParsed currently stores each parsed entity that EntityDbFactory turns into a record, with no check on which account the data belongs to. The Whoami answer comes back in the oaAuth turn as a User, so that is where I compare its nickname with AppSettings' get_userID(), ignoring case because user IDs are typed freely. On a mismatch I throw an exception whose message names both accounts, before EntityDbFactory saves anything. Other actions and other entity types pass through unchanged. getNickname() could return null, and that case still needs a look.